The emitter config fields `startFrame` and `endFrame` do not hold frames at all. They hold sound ids that play on a particle's first update and when it finishes. The sound player on the particle world is also named as if it were a renderer. These names mislead anyone building effects. Rename them so effect presets and game code say plainly that they trigger sounds. Sound behavior must stay exactly the same.

Right now `EmitterConfig` has `startFrame` and `endFrame`, both defaulting to -1. In `Particle.update`, when `frameCount == 1` and `startFrame` is not -1, it calls `system.renderer.playDefault(startFrame)`. When `isFinished()`, it plays `endFrame` the same way. The effect presets even carry comments explaining that these "frames" are really sound ids, such as the crackle sound and the two ids passed into the turn-range emitter. That is a strong sign the names are wrong. Adding comments everywhere is weaker than naming the fields for what they hold, so I'll rename them to `startSoundId` and `endSoundId`. I'll also rename the world's `renderer` to `sounds`.

The -1 "no sound" meaning stays, and so does the timing: start plays on the first update, end plays on finish before `onFinish` runs. Every writer needs updating, including the presets, board, level scene, pop effect, level setup and shooter activity. The `trimStreams` and `enabled` uses move to `sounds` too. Any other uses of the old names still need a search so nothing breaks. A test should check that a layer with `startSoundId` set plays it once on the first update, that `endSoundId` plays on finish, and that -1 plays nothing.